One catch-all holder class is used for unrelated jobs: a list footer, a downloader callback, and the login captcha bridge. It is being split into separately named types. The background task runner's captcha step must keep working, casting to the login captcha bridge type.

Today case 4 of MultiTaskRunnable.run casts `first` to ActivityHolder and `second` to the captcha parameter string. It then calls getClass() only so that a null holder or activity throws NullPointerException. ActivityHolder is also the footer holder type in BaohanListFragment2 and the holder type BaohanAdapter checks with instanceof. Those sites are moving to their own types, such as ImageTextViewHolder. So this cast has to name the type that callers actually pass for the login captcha step: the CaptchaJsBridge in the ui.activity package. I still need to check every place that posts case 4 to confirm it hands over that type. Otherwise the cast throws ClassCastException.

This file already imports the registration CaptchaJsBridge from personal_edition.personal, and the other cases probably still use it. So I write the ui.activity one fully qualified instead of swapping the import, which would break those cases. The ActivityHolder import then becomes unused and goes. The local variable name can stay. A test should run case 4 with a login captcha bridge and a parameter string and confirm there is no cast failure. It should also confirm that a null holder still fails fast with NullPointerException.